The qualification screen (business licence and ID card upload) does not build. The background task that submits a retail licence, and the listeners and UI runnables around it, point at a qualification fragment type and callback names that the fragment does not expose. The screen, the fragment builder and the licence upload need to compile and work again, so that a user can submit certificates and the sys-screen tests can run against it.

Right now SubmitRetailLicenceTask holds a SysQualificationMainActivity_.QualificationFragment_ and, in both the logged branch and the plain branch, calls callSuperDoSubmitRetailLicenceTask on it with paramsMap and url. The activity already builds its tabs through SysQualificationMainActivity_$QualificationFragment_.builder(), so the fragment lives under that name. The dotted nested form does not resolve. The fragment's hook for posting a certificate is probably callSuperPostCertificate, not the old DoSubmit name. The odd `$` name is unclear, but it is what the activity compiles against, so I use it rather than inventing a nested class to match the old references.

The field type, the constructor parameter and both call sites in this task need the new type and method. Both branches must call the same method with the same arguments, so behaviour does not depend on whether logging is on. The log messages and the Throwable handling stay as they are. The same rename is needed in the click listeners and in the get and submit UI runnables, whose UI hooks become callSuperShowCertificateInfo and callSuperOnUploadResult. The builder also needs updating: buildFragment, and setStatus in place of certType. A test should open the qualification activity, fill both tabs, and submit. It should pin down that the fragment's post-certificate path receives the same params map and url, and that the upload result comes back to the fragment on the UI side.